GameConfiguration's load and save behaviour has no tests of its own. The test helpers for starting screens and reading the saved config can only be used inside the activity test package. Configuration tests in another package need to reuse them, and each must be able to simulate a fresh app start.

Today the shared helpers live in a package-private class, QuizScreens, in the ui.activity test package. Its savedConfig method builds the config file path inline. The splash test simulates a new app start on its own, using reflection to clear GameConfiguration's configurationInitialised flag. A config test in the config package cannot reach any of this. It needs the same reflection trick, the path to the config file so it can write a hand-edited one, and the saved properties.

I'll make the helper class public and rename it Screens, since it now serves more than the quiz tests. I'll move the reflection into a public newRun method and expose the file path through configFile. That keeps the path in one place instead of copying it into each test. Every test that statically imports from QuizScreens, this one included, switches its imports to Screens with no other change. The new configuration test should pin down two things. Saved values must come back after a fresh load. A flag counts as on only for the exact word the loader expects, so "ON" and "true" must not count. Probably a missing counter should also load as zero.